Several activities, ExchangeMoneyActivity among them, pass bare integers such as 0 and 1 where Android expects named constants. Examples are toast durations, SharedPreferences modes, view visibility and result codes. This is hard to read, draws lint warnings and hides what each value means. These calls should use the framework's named constants, and behaviour must not change.

In ExchangeMoneyActivity the message handler shows a toast on a successful exchange and another with mMsg on failure. The network onFailure callback shows "当前网络不可用". All three call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to it keeps the exact same behaviour while making the intent readable and satisfying the lint check that flags wrong duration values. I'm keeping every message string and the surrounding flow as they are. That covers mKeyDownMark resets, LoadingDialog.hides() and the result intent.

Where a literal 1 appears, as in the other activities' "网络错误" or "请将信息输入完整！" toasts, it maps to LENGTH_LONG, not SHORT. Preserving the existing duration matters more than making things uniform. The same sweep replaces 0 for getSharedPreferences with Context.MODE_PRIVATE, 8 for setVisibility with View.GONE, and -1 with RESULT_OK. Those values are equal too, so nothing a test could observe should differ. Checking that the project still compiles and that lint no longer complains is enough.